In PublishMomentFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The check should state its intent directly through the platform's named result code, so readers don't need to decode magic numbers.

Right now onActivityResult logs the request code, result code and data. It then only acts when resultCode equals -1 and data is non-null, and dispatches on requestCode, starting with 300 for the camera flow that reads the "camera_type" extra. The comment above the check exists mainly to tell readers that -1 is Activity.RESULT_OK. That is a sign the literal should be replaced rather than explained. Activity.RESULT_OK is -1, so comparing against the named constant keeps behaviour identical: cancelled results and null data are still skipped.

I'll keep the rest of the comment about ignoring cancelled or data-less results, since that still describes intent. Activity needs to be importable in this file; it probably already is, but I'll check the imports. Literal request codes like 300 remain as they are, and I'm leaving them for a separate change. No test behaviour should change. A test that feeds RESULT_OK with data for request 300 should still reach the camera branch, and a cancelled result should still be ignored.